The server answers are split into records and fields in several places. Some code calls a parsing helper that lives in the map activity, and the house list does the same splitting by hand. The record parsing should sit in one shared utility place, so that the screens stop depending on the map activity and do not repeat the loop.

Right now FullMapActivity holds a static records(result, n). It splits the answer on "==" into lines, splits each line on "_-_", and keeps only the lines that have at least n fields. ShopsActivity.parseShops reaches into FullMapActivity to call it, which couples a shop list to a map screen. Activity_HouseList has its own copy of the loop with a threshold of 11. I'm moving the helper into AppUtils, a general utilities class, rather than leaving it on FullMapActivity and making the house list call it there. That would spread the dependency on a map activity further.

The behaviour has to stay the same. A "0" answer, or any short line, gives no fields at or above the threshold and is skipped, so the house list still ends up empty in that case. The callers each need updating. FullMapActivity uses 4 and 9, parseShops uses 8, and the house list uses 11. AppUtils needs the ArrayList and List imports. A test should pin down three things: records with at least n fields come through in order, short records are dropped, and "0" yields an empty list.